SelectMemberActivity still calls the old names `rightIcon`, `refresh()` and `setNavigatingBack(true)`. The toolbar and view APIs it relies on have been renamed, so it no longer builds. It should keep its current search button, resume refresh and Home behaviour under the new names.

Right now SelectMemberActivity adds the search icon through `rightIcon.addItem(0, true, R.drawable.btn_search)`. In `onResume` it calls `selectMemberView.refresh()` after `super.onResume()`. `onHomeSelected` only calls `setNavigatingBack(true)` on the view and does nothing else. The same renaming is under way in ChannelGroupActivity, NormalGroupActivity, GetNameCardActivity and MainActivity, where the toolbar field is now `headMenu`. Views now expose `refreshView()`: MessageItemController uses it, and SelectMemberView calls it on its embedded view. This activity is one of the callers still on the old names.

I am only renaming call sites here: `headMenu`, `refreshView()` and `onBack(true)`. The order stays the same, and the `true` argument and the decision not to pop the activity on Home stay too. I assume `onBack(boolean)` on SelectMemberView only sets the back flag, as `setNavigatingBack` did. That needs a look, because if `onBack` also navigates, Home would behave differently. A check should confirm the search item sits in slot 0, that every resume refreshes the view, and that Home keeps the activity on screen.